WindowedSeekBar exposes two public methods with unclear names, getWidth1() and temp(). Callers in MixActivity cannot tell that the first returns the width set through setViewWidth and the second recomputes thumb radius and line span. The wanted outcome is descriptive names for both, with the seekbar behaving exactly as it does now.

Today MixActivity sizes each range seekbar the same way in two places. It calls setViewWidth with the screen width less 20 dp and copies getWidth1() into the layout params. It then invalidates and calls temp() before placing the thumbs as percentages of duration1 or duration2. Inside WindowedSeekBar, temp() recomputes radius, lineStart and lineEnd from viewWidth. The constructor and onSizeChanged call it too. Its doc comment already notes that it has to follow setViewWidth. The names say none of this, so I am renaming them rather than wrapping them or adding new methods. Keeping the old names as aliases would only keep the confusion alive.

I rename getWidth1 to getViewWidth and temp to updateLine. Both are public, so the constructor, onSizeChanged and both MixActivity call sites must switch to the new names. Other callers may exist elsewhere in the project and still need a look. Nothing changes in behaviour. A simple check is that after setViewWidth, getViewWidth returns that value and updateLine gives lineEnd equal to viewWidth minus radius, never less than lineStart + 1.